The keyboard action callbacks in ComposeActionHandler cast their receiver to `m0_2` from a package named `D`. That name says nothing about what the object is, so the one-time-code and email sign-in handlers are hard to read and hard to check. These callbacks should refer to Compose's real keyboard action scope type, with no change to what either handler does.

Right now both keyboard cases of `invoke` cast `obj` to `D.m0_2` only so that `Intrinsics.checkNotNullParameter` can null-check it under the name "$this$KeyboardActions". Case 0 reads the current text from `textState` at call time and passes it to `verifyOtp`. Case 1 does the same and passes it to `signInWithEmail`. The receiver is the scope of a `KeyboardActions` lambda, so the right type is `androidx.compose.foundation.text.KeyboardActionScope`. The fix is to import that type and cast to it in both cases.

Nothing else in these branches uses the receiver, so this is purely a type and import fix. The null check, the text read and the view-model calls stay exactly as they are. I should still search the project for other places that cast to `m0_2` and update them the same way. A test should confirm that each case, given a non-null scope, calls `verifyOtp` or `signInWithEmail` with the latest value in `textState`, and that a null receiver still fails the parameter check.